The home-screen test suite has a class that checks the premium dialog's "Watch ads" option for traffic fine detection. It does not open the real traffic-ticket-help screen. Instead it builds its own rewarded ad by hand to copy how that screen sets one up, so it can pass even when the real screen's setup differs. The traffic fine rewarded flow already has its own test. That test should be the single place covering this behaviour. It should also check that once the reward has unlocked a city, reopening that city shows no gate again.

The home test file has a class, PremiumDialogRewardedTest, with its own loadRewarded helper. The helper builds an AppLovinRewarded against the activity and gives it an IntersLoadConfig with a zone-id key and an enabled key. It stores the ad in RewardedManager.rewardedAd and fires IntersEvent.Load. Its comment says it mirrors how the traffic-ticket-help screen sets the ad up. The test then shows the TRAFFIC_FINE premium dialog and taps "Watch ads". First it closes the ad before the reward and expects only "confirm". Next it waits PlaceholderAds.REWARD_AFTER_MS before closing and expects "unlocked". Last it checks that a second dialog of the same type does not show.

The weak point is that the ad is wired by hand. If the screen's factory changes its zone key, its enabled key or the way it registers with RewardedManager, this test keeps passing, because it never runs that code. It also repeats what TrafficFineRewardedTest covers, and that test drives the real navigation to trafficFineHelpDetailFragment. I could rebuild the home test so it goes through the real screen. But that would just copy the traffic fine test into a second file, so I'd rather delete the class and make the other test stronger.

In this file I remove the whole class. I also remove the imports only it used: RewardedManager, PlaceholderAds, IntersLoadConfig, AppLovinRewarded and IntersEvent. ShadowDialog, CustomPaywallDialog and RemoteUtils stay imported, so RemotePaywallFromHomeTest and the rest of the file are untouched. The helpers the deleted test called, such as premiumDialog, shownPremiumDialog, shownAdClose and tap, may now be unused in FromHome. I still need to check whether other tests use them before deciding to keep them.

The one assertion I would lose is the "unlock is kept" check, so it moves to TrafficFineRewardedTest. After the rewarded unlock reaches the detail screen with no dialog showing, the test should pop the back stack and tap the "Madrid" row again. It should wait until the current destination is trafficFineHelpDetailFragment and then assert that no shown dialog is still showing. That fixes the behaviour through the real screen: a reward that has already been granted for this city must not bring the gate back. The close-before-reward case, where nothing unlocks, probably has coverage elsewhere in that test class. I need to confirm that rather than assume it.